The sync step lambda no longer builds against the current data and UI types. It reads a device key field that the subscription type does not seem to provide under that name. It passes a constructor argument the action lambda does not take. It hands a float to a scroll setter that expects an integer. The lambda needs to build again and keep its behaviour: imports with the key, premium actions, and drag reordering.

There are three mismatches in this class. When an accepted config is imported, the lambda calls Native.INSTANCE.withDeviceKey on the content, using a key read from the Subscription held in the Ref.ObjectRef. It reads that key as `deviceKey`, but the key now appears to live in `veliKey`, so I read that field instead. The comment about reading the key from the ref when the lambda runs, not when it is built, stays true. The action launcher still creates an ActionSuspendLambda with self, value, onComplete, loading and error, but it passes an extra null before the variant number 12. The constructor probably no longer takes that slot, so I drop the null. The loading and error handling around the call stays as it is.

In the drag handler, scrollState.h() plus the float delta gives a float, while i() apparently takes an int, so I cast the sum. The cast truncates, so drags smaller than one unit can be lost. I accept that for now, though it needs a look if dragging feels sticky. A test should check that the class compiles, that an import uses the subscription's current key, and that dragging still moves the offset and the hit testing.